Two problems in the profile views. When autoplay cannot find the view holder for the targeted video item, it creates an ExoPlayer anyway and never releases it, so players pile up and waste resources. And the verified badge can end up on the wrong user, because a recycled view shows whatever the latest lookup returns. Both should stop.

In the scroll handler, a SimpleExoPlayer is created before the try block. Inside the try, I ask recyclerView.findViewHolderForAdapterPosition for the targeted position. That returns null when the item is not laid out. The playVideo access then throws, since casting null does not, and the catch only prints the stack trace. The new player is never handed to PostHelper.setupPlayer, and nothing releases it. I'll declare the holder before the try and release the player in the catch only when the holder is still null. If the holder exists and setupPlayer itself fails, the player may already be wired up, so I leave that case alone. FeedFragment gets the same guard for its own lookup.

loadVerifiedBadge starts a single-value Firebase query and sets visibility on iv_verified when the result comes back. If the row is rebound to another user in the meantime, the stale result overwrites the badge. I'll tag the view with the user id when the request starts. In onDataChange I return early when the tag no longer equals na. This assumes no other code uses that view's tag, which I still need to check.

A test should pin two things down. A null holder leads to exactly one release. A late callback for a previous user leaves the visibility unchanged.